The "sign required" and "additional info" screens open again by themselves whenever a view is recreated or reattached, for example after rotation or coming back from another screen. They should open only once, when the presenter asks for them, on every view that can show them.

In HomeTabView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. That strategy keeps the last command of each kind in the view state. When a view attaches again, the state replays it, so showSignRequiredScreen or showAdditionalInfoScreen runs a second time and the navigation is triggered again. These calls are one-off navigation events, not state, so they should be delivered once and then dropped. OneExecutionStateStrategy does that. I could instead clear the command by hand after navigating, but that means extra bookkeeping in every presenter and view, while switching the strategy fixes it where the command is defined.

The same pair of commands is declared in the view states of MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. Each needs the same switch, and there are probably more view states to check. Each file needs the OneExecutionStateStrategy import, if it is not already there. A command sent while no view is attached should still be delivered once the view attaches. A test should check that the screen opens once after an attach, detach and reattach cycle.